When the payment screen opens without valid payment parameters, it is supposed to disable the submit button and show an "invalid parameters" error dialog. Instead, building that dialog dereferences the missing parameters, so the app probably crashes before the user sees any message. The error notice should always appear, and the screen should still fail gracefully, even when no payment parameters exist.

In the init path of OnlinePaymentActivity, when paymentParam is null, the code greys out submitButton and calls showErrorDialog with the param-error title. It then reports an INIT_FAIL event and returns. The comment there already admits the problem. showErrorDialog chains SecondConfirmDialog.getInstance().setStyle(this.paymentParam.getChannelType()) before everything else, so on this exact path it throws a NullPointerException. The dialog never shows, and because the dialog is called first, the INIT_FAIL report after it is probably never sent either.

I'll fix it inside showErrorDialog rather than at the caller. Any caller could reach it with a missing paymentParam, and it can't assume one exists. I'll take the SecondConfirmDialog instance into a local variable, call setStyle only when paymentParam is non-null, and keep the rest of the chain as it is: single-button mode, content, button text and listener. With no param, the dialog uses whatever default style SecondConfirmDialog has without setStyle, which I still need to check renders sensibly. The comment at the caller needs updating to say the dialog is built without the channel style. A test should open the activity with no payment param and check three things: no crash, the error dialog shows with the param-error title, and the INIT_FAIL event fires. It should also check that with a valid param, setStyle still gets the channel type.